The image loader setup calls Universal Image Loader through unclear one-letter methods such as a() and b(), which do not match the library's public builder and singleton API. That makes the configuration hard to read and probably stops it building against the library. The setup should use the library's documented calls and keep the current settings.

Today createDefaultOptions chains a(true).b(true).a() on DisplayImageOptions.Builder. initImageLoader chains a(5), b(3), a(QueueProcessingType.FIFO), a(new BaseImageDownloader(context)), a(createDefaultOptions()) and a() on ImageLoaderConfiguration.Builder, then calls ImageLoader.a().a(config). I map each call to the real method by its argument type and position. The two booleans become cacheInMemory and cacheOnDisk, and the closing call becomes build. On the configuration builder, 5 is threadPoolSize and 3 is threadPriority, and the queue type goes to tasksProcessingOrder. The downloader goes to imageDownloader, the options go to defaultDisplayImageOptions, and build ends the chain. The singleton call becomes getInstance().init(config).

Every value has to stay exactly the same: pool size 5, priority 3, FIFO order, and caching in memory and on disk. I keep the fully qualified class names so the edit stays a rename only, and I leave buildResizedUrl alone. ImageLoadUtils calls ImageLoader.a() and the Picasso builders the same way, so it needs the same renaming. A test should check that after initImageLoader the singleton reports itself initialised, and that the default options cache in memory and on disk.